When a manager enters their phone number and activation code for the first time and taps OK, the app asks for the phone-state permission. Once that permission is allowed, the code is sent to the server twice instead of once. The code should be verified exactly once after the grant, and a wrong code should still produce the "Invalid OTP" refusal. Duplicate verify calls waste requests and can confuse the server about which attempt counts.

In ActiveCodeDialog, onPermissionsGranted calls login() for request code 102. The method annotated @AfterPermissionGranted(102) also goes on to login() after a grant, so one permission answer leads to two user-verify posts. I am emptying onPermissionsGranted and leaving a comment saying why, so the annotated method is the only path to login(). I am not removing the annotated method, because it is probably also what runs when the permission is already held. The current login test probably never exercises the grant path: it gets its screen from loginScreen() and taps OK straight into the refusal. That is why the double send goes unnoticed.

The test needs to cover the real first-run flow. I launch and take the started LoginActivity myself, enter a wrong code, and tap OK. Then I read the permission request from the shadow, grant READ_PHONE_STATE, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. I wait for the "Invalid OTP" toast and sleep briefly so that any second request has time to arrive. Everything runs inside printedDuring. The test then asserts that "POST /node/api/user-verify" appears exactly once. It also asserts that the next started activity is the REQUEST_PERMISSIONS intent, and that nothing follows it, so a refused code still opens no screen. The correct-code part after this then runs with the permission already granted.